The progress ("Badges") screen no longer lines up with the rest of the UI layer. Its composable still expects the old app model type, the old medal rule class and the old names of the shared section, divider and stat-row helpers. Callers now pass the current view model, and the medal list content now expects the current award definitions, so the screen cannot be wired in as it stands. It should build against the current types and helpers while behaving exactly as before. That means the same sections, labels, medal counts, stat rows, dividers and fastest-time list.

This class is the body of the badges screen. Which half it renders depends on `kind`, and the kind comes from constructor argument order. Kind 0 draws a "Your level" section with `MainScreenContent(library, 7)`. It then draws a "Your puzzles" section whose content is a nested kind 1 instance sharing the same `progress` and `library`. After that comes a "Medals" section with a `CounterText(earned, total)` header and `ScreenContent(medalRules, library, progress, 5)` as its body, and last a footer line about medals unlocking nothing. Kind 1 shows one stat row per progress value with a separator call between rows: started, finished, pieces placed, time puzzling, best streak, and "Our pictures finished" as "X of Y". If `progress.fastest` is non-empty, it adds one row per entry, labelled like "100 pieces".

The trouble is that this file still names things the surrounding code has moved away from. `showBadges` now takes a `PuzzleViewModel` and builds `new ProgressScreenLambda(model, p)` directly, so the `library` field and both constructors must take that type rather than `AppComponents`. `ScreenContent` documents kind 5's payload as a list of `AwardDefinition` from `app.puzzle`, so the medal loops must iterate that type instead of `puzzle.MedalRule`. Other screens call `ControlComponents.ControlSection` for titled sections, and the stat rows belong in `ProgressComposables.showInfoBlock`. The separator between rows is `ControlDivider`; the old `ControlPlaceholder` name hid what the call does. The picture summary's list is probably exposed as `all` now rather than `pictures`, and I need to confirm that on the summary type.

I'm rebinding the names in place and leaving the logic alone. One option is a small adapter that converts the view model into the old type, or overloads kept on the old helpers. Either would leave two names for one concept and invite drift. The argument lists for the section helper should stay the same: title, null, icon, optional trailing content, body, composer, then the flags 24582/27654 and 10/6. I do need to check that `ControlSection`'s parameter order and default mask match what `ControlSubtitle` expected, and that `showInfoBlock` takes (icon, label, value, composer, changed).

The medal counting depends on `medalRules` being walked twice: once to sum, across all rules, how many thresholds each rule's value reaches, and once to total every threshold. The iterable from `m2.a_2.m(library.buildPictureSummary())` therefore has to yield the same rules on both passes. Since each threshold adds at most one to `earned`, `earned` never exceeds `total`. The cast to `Iterable<AwardDefinition>` is unchecked, so a wrong element type would only surface as a ClassCastException at render time. It is worth confirming that `AwardDefinition` exposes a `thresholds` list and that the value lookup via `m2.a_2.z` accepts it. An empty `fastest` map still opens and closes its own `c.W` group, and that path should stay intact.

Beyond this file, I still need a look at whether `MainScreenContent(library, 7)` and the `ScreenContent` constructor accept the view model type. The kind 1 branch's remaining calls, such as the `P1.a_2.q` time formatter and the icon caches, don't change.

Tests should pin down the visible behaviour. Constructor order selects kind 0 or 1. Thresholds [1, 5, 10] with a value of 6 add 2 to earned, and the counter shows earned against the full threshold total. The finished-pictures row reads "3 of 4" for sizes 3 and 4. Each fastest entry renders its "N pieces" label with the formatted time, and no rows appear when the map is empty.